Logging in the app goes through an in-house `logging.Logger` that is called in several inconsistent ways: `Logger.e`/`d`, `Logger.error`/`info`, `Logger.logger.debug` and `Logger.instance.log`. We want every call site, including HealthViewModel, to log through Timber. That gives one consistent logging API and lets the in-house logger be retired.

In HealthViewModel the code calls `Logger.e` when `loadHealthServices()` returns `Result.Failure`. It calls `Logger.d` after building the item list and again in `onServiceClick`. Other modules reach the same logger through `Logger.error`, `Logger.info`, `Logger.logger.debug` and `Logger.instance.log`. The same goal has several spellings, which is the real problem. I swap the import for `timber.log.Timber` and map each call onto Timber's static level methods: `e` stays `Timber.e`, `d` stays `Timber.d`, and `error`/`info`/`debug`/`log` become `e`/`i`/`d`/`d`. I keep message text unchanged so log output stays recognisable. I don't wrap Timber behind the old `Logger` facade, since that would keep the inconsistency alive.

There are edge cases. Call sites pass a non-string such as `Logger.d(e)` or `Logger.e(result.value)`, or a message with a throwable, as in the PDF import. Each of these needs a check that a matching Timber overload exists and that the argument order is right. Timber accepts the throwable first, so I should look at how `Timber.e("...", throwable)` treats a trailing argument. Timber only prints once a tree is planted, so the Application setup probably needs a `Timber.plant`. The Timber dependency also has to be added to each affected module's build file. A test could plant a recording tree and assert that the failure path logs at error level with the expected message.